The data-binding classes for our activities, including ActivityPotentialBinding, declare their component parameters with the unclear type android.databinding.e. Their constructors and the inflate and bind overloads that accept a component should instead accept the library's standard android.databinding.DataBindingComponent. That is the type callers and DataBindingUtil actually use. As things stand, these overloads probably don't line up with what they forward to. Callers holding a real component can't pass it through cleanly. Every binding class should agree on the one standard type.

Right now ActivityPotentialBinding takes an android.databinding.e in four places: the protected constructor, the four-argument inflate, the two-argument inflate, and bind(View, …). None of them does anything with the value except hand it on. The constructor passes it to the ViewDataBinding super constructor. Both inflate overloads pass it to DataBindingUtil.inflate, and bind passes it to the inherited bind(component, view, layout). Those receivers expect the library's DataBindingComponent, so the declared type has to match it. I can't tell what "e" is meant to be, and relying on it is fragile at best.

The simplest fix is to name android.databinding.DataBindingComponent directly in every signature. A few alternatives come to mind: adding a type called e, casting at each call site, or keeping both overloads. Each would leave two parallel names for one concept, so I'm not doing any of them. Parameter names and call bodies stay exactly as they are; only the declared type changes. The same edit is needed in the sibling binding classes: ActivityRedPackageBinding, ActivitySplashBinding, ActivityRecommendListBinding and ActivityScoreBinding, and probably more. The concrete subclasses that call these protected constructors also still need a look, since their constructor parameter types have to match.

For testing, the project should compile with no remaining reference to android.databinding.e. I also want a test that inflates activity_potential with a custom component and checks that the binding reports that component. A second check should bind an already-inflated view and confirm that the ivBack, layoutContent, layoutTitle and tvRefresh fields land on the right views.